Under the Robolectric-based AppDriver, screens that draw through a SurfaceView never get a surface. Their SurfaceHolder callbacks are never told the surface exists, so camera previews, video players and custom renderers never start. Flows and screenshots that depend on them stall or come out wrong. The driver should act like the window system: once a SurfaceView is shown, each callback registered on its holder should get surfaceCreated one time.

Today the settle loop in AppDriver checks whether the main looper is busy, idles it for 200 ms, follows any newly started activity, and repeats until the app has been quiet long enough or time runs out. Nothing in that loop plays the window system's role for SurfaceViews. Robolectric's shadow SurfaceView only offers a fake holder that collects callbacks. Any code waiting in surfaceCreated therefore waits forever.

I plan to walk every view in every window on each loop pass, but only while there is an activity on the stack. I use the existing windows() and all() helpers and skip any SurfaceView that is not isShown. For each shown one, I fire surfaceCreated on its fakeSurfaceHolder callbacks. I do this before idling, so work posted from the callback runs in the same pass. Callbacks are added late, for example after a view becomes visible, so the check has to run on every pass and not just once. To avoid firing twice, I keep an identity-based set of callbacks that have already been notified. Identity matters because a callback's equals could merge distinct objects. I copy the callback list with toList() so a callback can register or remove others while I iterate. A test should show that surfaceCreated fires exactly once, and only once the view is shown.